Event bus calls across the app go through unclear names like `EventBus.a().e(...)` and `EventBus.a().a(this)`, and some use `getDefault().e(...)`. They should all use the standard EventBus API so the code is readable, consistent and builds against the real library. Publish and edit notifications must keep working.

In this fragment's success handler, both the publish case and the edit case (request type 9) do the same steps in order. Each shows a toast, posts a `PatientServicePublishEvent`, then finishes the activity. The flag is false for publish and true for edit. The post goes through `EventBus.a().e(...)`, and what `a()` and `e()` stand for is unclear. Other classes do the same, and some mix in `getDefault().e(...)` or register with `a().a(this)`. I want every call site on `EventBus.getDefault().post(...)` and `register(this)`. I could add alias methods to keep the short names working, but that keeps a confusing layer. It is better to call the library's own entry points directly.

The comment says the event is posted before the activity finishes, so I keep `post` ahead of `getActivity().finish()`. Posting is probably synchronous for ordinary subscribers, but thread-mode delivery still needs a look. I have to sweep every file that uses the old names, both posts and registrations, or the build will stay mixed. A test should check that a registered subscriber receives the event with the right boolean and result on publish and on edit.